The socket dispatcher routes packets to manager methods whose names say nothing about what they do. Several, such as onMessage60051, onMessage268538665, onMessage268539442, onMessage130003 and onMessage130004, are named after raw command numbers. Others are vague, such as setPropItems, onBoxMessage and getUpdater().update. Anyone reading the dispatch switch has to open each manager to learn what a packet means. The handlers for gift, task, money-box and count packets should carry names that describe their purpose, so the switch reads as documentation. Command routing and behaviour must stay exactly as they are now.

The dispatcher in BaseSocket switches on the command number and forwards the body to a singleton manager. Several targets simply echo the command: GiftManager3.onMessage60051, onMessage268538665 and onMessage268539442, and TaskManager.onMessage130003 and onMessage130004. Others are generic, such as setPropItems for 10017, MoneyBoxManager.onBoxMessage for the 130012–130014 group, and the paired onRewardResult and onRewardReceived calls in the 130020 branch. That pair is easy to mix up, because one name sits on TaskManager and the other on GiftManager3. Case 310019 goes through GiftManager2.getUpdater().update with a boxed int, which hides that it only pushes a count to observers.

I intend to rename the manager methods to describe what they handle: voice-gift use, package-gift use, unique property, task list and task state, box info, and loading the package list. The 130020 pair becomes onRewardReceived on TaskManager and applyReward on GiftManager3, so each name matches its role. For 310019, calling postValue on an exposed count LiveData says directly what happens; a wrapper updater would only rename the same step. I am leaving the UserManager onMessageNNN handlers alone for now. Renaming them all at once would make this harder to review, and they can be handled separately.

The control flow in each case has to stay the same. In 130020, both accepted results still reach TaskManager, and only results other than -10 reach GiftManager3 and the EventBus post. The comment there already describes this and should stay accurate. The 130012–130014 fall-through keeps passing cmd with the body. The count posted for 310019 is still the int read at offset 0. I should check whether postValue and update differ in threading, since postValue is probably asynchronous while the old updater may have delivered synchronously. Anything that reads the count right after dispatch needs a look.

Because these are renames, every other caller of the old names must change too, and the compiler will find them. The same cleanup touches related code in other places: GiftManager2.getGifts and load, EmojiManager.load, WishManager start, stop and setAnchorId, the LuckyWinManager methods, ShareManager accessors, and GlobalState.currentMode, which becomes a named box-VIP popup flag. Tests should feed each command through the dispatcher and assert the renamed method is called with the same body. For 130020, results 1 and -10 should both update the task manager, while only 1 reaches the gift manager and the event bus. For 310019, the count LiveData should receive the value read from the body.